The seekbar fragment shows and hides itself through FragmentTransaction calls with unclear one-letter names (b, a). These do not match the standard FragmentTransaction API, so the code is hard to read and probably does not compile against it. The fragment should show itself and hide itself through the standard transaction calls.

In SeekbarFragment, when the fragment is not visible, one branch begins a transaction, calls b(this), then a(). The other branch hides lightBar and progressLayout, then calls a(this) and a(). The names are unclear and overloaded. In the first branch b probably means show, and the bare a() probably means commit. In the second branch a(this) probably means hide. FragmentTransaction exposes show, hide and commit, so I map each call to its proper name and keep the existing structure and the isVisible() guard unchanged.

I am only renaming calls, not changing behaviour, so I am not moving to a different transaction style or to commitAllowingStateLoss. Other files probably have the same one-letter calls and still need a look. To test this, I would trigger both branches and check that the fragment ends up shown in the first and hidden in the second. In the second branch, the two views should also be GONE.